The test Javadoc in MeasurementScreensTest, and in the other screen tests, labels cases with bare job codes like "J10" and "J11". Those codes mean nothing without an outside list. Each comment should instead say in plain words what job it covers, so a reader understands the test on its own.

The class comment on MeasurementScreensTest opens with "J10 (edit, delete after asking), J11 (group entry at one time)". The Javadoc on the pounds test starts "J10 after a change to pounds". ProfileJobsTest does the same with J4 and J17. The codes probably refer to a job list kept outside the code. A reader who doesn't have that list gets nothing from them, and the parenthetical descriptions already carry the meaning. I'll drop the codes and keep the descriptions, rewording slightly where a sentence began with the code. The class comment becomes "Editing, deleting after asking, the group entry…", and the pounds test comment begins "Editing after a change to pounds". The 70.3 kg to 155.0 example stays as it is.

I could keep the codes alongside the words, but that keeps a reference that can drift out of date, so plain words alone are better. This is comment-only, so no test behaviour changes and nothing new needs pinning down. I still need to search the other test files for leftover "J" codes so the wording stays consistent.